Test fixtures across the client test suites still create invoices, delivery notes and quotes with the status "sent". The document lifecycle now calls an outstanding, non-draft, unpaid document "issued". Because of this mismatch, the receivables, dashboard, document and dunning tests seed data in a state the backend no longer treats as open. Those tests no longer check the behaviour they are named for. The fixtures should use the current status so the tests cover real open documents again.

In ReceivablesJobsTest, the document helper seeds open invoices and a delivery note with status "sent" and paid ones with "paid". The tests then check several things. Overdue invoices should be aged and unbilled delivery notes listed. Receivable events such as Doubtful should be accepted only on open invoices. The credit-limit outstanding should come from an invoice for client 4. The open/closed distinction seems to be decided server-side from the status string. If "issued" is now the canonical open state, "sent" rows would probably not count as open, and the tests would pass or fail for the wrong reason.

The fix I want is the smallest one: change each fixture's status literal from "sent" to "issued" and leave "paid" and "draft" alone. I could instead teach the test server to treat both values as open, but that would keep an outdated status alive and hide real regressions. The same literal appears in the DashboardAlertsJobsTest, DocumentJobsTest and DunningAppJobsTest fixtures. The quote fixture in DocumentJobsTest also moves to "issued", so the quote-to-invoice transform starts from the new state. The remaining test files, and any production code or test-server code that compares against "sent", still need a look so that nothing mixes the two values.

The assertions themselves do not change. F-1 should still be aged as late and BL-1 should still be listed as unbilled. An event on the paid invoice should still be rejected. The outstanding amount of 110.00 for client 4 should still appear against the 500 credit limit. These expectations now hold for documents in the "issued" state.